SubListView is hard to read. Its local variables have names like i, j, k and o that say nothing about their role. It has redundant casts such as (Collection) elements and (List) this. It also copies backing into a throwaway local before calling get, and retainAll names its parameter collection while its sibling methods use elements. I want this class cleaned up so a reader can follow the endIndex bookkeeping in add, remove, removeAll and retainAll at a glance. Behaviour must not change: every method should return the same values and leave the view and its backing list in the same state as today.

Right now SubListView works, but the names hide what it does. In remove(int), the element from backing.remove goes into o. In both addAll overloads, elements.size() goes into i, which is added to endIndex and then compared with zero for the return value. removeAll and retainAll store the starting endIndex in i and finish by returning whether endIndex moved. retainAll also uses j as a cursor walking backward from endIndex - 1, and k as a copy of fromIndex that serves as the lower bound. In contains and retainAll, backing is first put into a local thisCollection just to call get on it. The casts (Collection) elements and (List) this add nothing, because the parameters and this already have those types.

My plan is to rename, not restructure. The removed element becomes removed. The size in addAll becomes added. The saved end becomes endBefore. The lower bound in retainAll becomes min. I keep j, since it is plainly the loop cursor. I'll also call backing.get directly, drop the two casts, and rename retainAll's parameter to elements so it matches removeAll and addAll. I'm deliberately leaving the do/while in retainAll with its explicit break at j == min, even though a plain for loop would be neater. The backward walk is what the comment explains: each removal only shifts elements already visited. Rewriting the loop risks an off-by-one that a renaming pass shouldn't carry. The same goes for contains: I only inline the local and keep its loop shape.

The edge cases I need to keep intact are these. An empty collection passed to addAll still returns false and leaves endIndex unchanged. If fromIndex > endIndex - 1, so the view is empty, retainAll still skips the loop and returns false. removeAll still reports a change only when at least one remove(element) call shrank endIndex. The nested subList still wraps this view, not backing, so writes through it keep the outer endIndex right. No other file needs to change, because no signature or visible type changes. The parameter rename in retainAll is not part of the method's contract for callers.

The existing tests should still pass as they are. If I add any, they should cover the following. addAll with an empty and a non-empty collection returns false and true, and size() changes to match. retainAll on an empty view returns false. retainAll that drops scattered elements keeps the survivors in order and reduces size() correctly. A write through a nested subList updates the size of the outer view.